The listener that fingerprint and passcode checks report their results through is named DeleteDeviceListener. It is used well beyond device deletion: account settings, the account list, extra packages, profile settings and a generic scan helper all implement it. It should be renamed to reflect what it carries, a fingerprint or passcode result, so readers aren't misled.

The interface in com.veldeno.listener declares onFingerprintResult, onPasscodeDialogResult and a further onFingerprintOrResetResult, each taking a success flag and a source string. Its own doc comment describes it as the result of one fingerprint scan. Only the name ties it to deleting devices. FingerprintAuthCallback stores it as its listener and takes it in its constructor alongside the context and userName. FingerprintAuthHelper does the same and also takes a separate FingerprintListener. I'd rather rename the type than introduce a second interface and adapt between the two. A pure rename keeps every default method and signature as it is, so the behavior can't change.

ConnectedDevicesFragment already has a DeviceDeleteListener, which sits uncomfortably close to the old name, so I'll rename to FingerprintResultListener. Every import and implements clause has to move with it. That covers the Java fragments and the callback and helper classes, the Kotlin activity and fragments, and the anonymous object in startFingerprintScan. A clean compile of both languages is the real test. Nothing at runtime should differ.